Several classes get the app's default shared preferences through an unclear helper, `a_2.a(context)`, imported from package `f0`. It is hard to tell which preferences file that helper returns, and the unclear dependency makes the code harder to follow and maintain. The app should read the default preferences through the standard AndroidX preference API, with the same values as today.

Three methods in `DatabaseQueries` get their preferences through `a_2.a(context)`: `getCategories`, `getOrdersForDisplay`, and the method that opens the database read-only and then reads `checkLastUpdateTime`. All three probably treat the result as the default shared preferences, since they read the app's flags and timestamps from it. `Message` uses the same helper. I am switching all of these to `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. That is the one obvious standard replacement and it needs no wrapper of my own. Elsewhere in the same work, `SettingsReader` becomes `PrefsStore`. Whether `PrefsStore` reads that same default file still needs a look, because otherwise the two paths could go out of sync.

The surrounding logic stays as it is. That includes the try blocks that leave `optionEnabled` false when `getBoolean` throws on a value of another type, and the default of -1 for `checkLastUpdateTime`. The `f0.a_2` import goes away. Every other caller needs the same replacement, and the androidx.preference dependency must be present in the build. A test should write a boolean and a timestamp to the default preferences and check that `getCategories`, `getOrdersForDisplay` and the update-time check read them back unchanged. It should also check that a value of the wrong type still leaves the flag off.